The homework-correction screen calls the homework manager by names that no longer line up with what the manager offers, much like the other homework screens. Loading the subjective answers to check, saving one student's check result and submitting the batch of results all go through these calls, so the screen must keep doing exactly that. The wanted outcome is that these three calls use the manager's current method names, with unchanged arguments, callbacks, loading-dialog handling and results.

Right now the fragment goes through ServiceLocator.getInstance().getHomeworkManager() in three places. It loads the answers with getCheckSubjects, passing homeWorkId, classId, topicPackageId and token and getting back an ArrayList of CheckSubjectInfo. It saves a single result with saveCheckResult, passing the student's user id, the homework, topic package, topic, seqNo, state, score and token. It submits all results with submitCheckResults, passing userIds. The manager's methods are probably being moved to a different naming scheme, so these callers will not build until they use the new names.

I only rename the calls: checkHomeworkSubject, saveCorrectResult and submitCorrectResult. The arguments, their order and the HttpCallback types (ArrayList of CheckSubjectInfo, and Boolean twice) stay the same, as do the loading-dialog show and dismiss logic and the onSuccess bodies. I could add old-name wrappers in the manager so nothing breaks, but that keeps two names for one operation. Every caller is being updated together: GraffitiActivity, SinglePointActivity, UpdateGroupActivity, HomeworkShowDetailActivity, ErrorRecoveryDialog, HurryHomeworkActivity, ClassProgressViewActivity, HomeworkListFragment and probably more. So a clean rename is simpler.

One thing still needs checking. The manager's new methods must have the same parameter order as the old ones. For example, saveCorrectResult has to take userId, homeWorkId, topicPackageId, topicId, seqNo, state and score in that order, because several of these are Strings and a reordering would still compile. A test should confirm that each call reaches the right endpoint with the same parameters. It should also confirm the callbacks still fire, so loading the answers, saving one check and submitting the results behave as they did before.